The real-name verification screen, ActivityMyTrueName, no longer compiles. It still refers to the old head-photo helper under its former name, and the project now provides that helper under a different name in the same util package. Every use fails: opening the photo picker from the photo view, and reading the picked image's URI when setting it on the view. The screen needs to build again and work as before, using the current helper. Then users can still choose an ID-card photo and upload it.

ActivityMyTrueName uses the head-photo helper in two places. The click handler for R.id.iv_photo calls its showHeadDialog(context, 0) to build the photo dialog. setImageToView uses its static photoUri field as shared state. It stores data.getData() there, shows a toast if that is null, and skips URIs whose text after the first ten characters starts with "com.sec.android.gallery3d". Then it passes the same field to the content resolver query for MediaStore.Images.Media.DATA. The project now exposes this helper as HeadImgUtil in cn.renbevio.community.util, so the old import and all references to HeadUtil break the build.

The fix is a plain rename. I update the import and point each reference at HeadImgUtil. I keep the call arguments and the static photoUri as they are, so behaviour should not change. I don't want to add a local URI variable or rework the auto-backup check here, because that would mix a behaviour change into what should be a mechanical rename. I'm assuming HeadImgUtil keeps the same showHeadDialog signature and a public static photoUri. I'll confirm that before building. One oddity stays unchanged: when data is null, the cursor query still runs on whatever photoUri was left over from before.

Other screens that used HeadUtil probably need the same rename, so I'll search the project for remaining references. To check, I'll make sure the module compiles. Then I'll confirm by hand that tapping the photo view opens the dialog and that a picked image still reaches the query and shows up.